Two problems with reminders. First, when notification permission is missing, the Toast shown instead tells the user that text-to-speech is unavailable, which is misleading. It should say that notification permission is needed. Second, a reminder sound configured as a web URL or a content URI gets treated as a local file path, so it never plays. Such URIs should be accepted as URIs.

In `ReminderReceiver`, the fallback branch for a missing notification permission builds its Toast from `R.string.tts_not_available`. That is the wrong message. I want a string that names the real cause, `notification_permission_needed`. That resource probably has to be added to the string files, including the localized ones, so that needs a check.

The sound resolution is the other bug. If the configured value is not an existing file, the code parses it as a URI only when it has no `File.separator`. Values like "https://…" or "content://…" contain slashes, so they fall into `Uri.fromFile` and end up with a `file` scheme. I could list the allowed prefixes, but checking whether `Uri.parse` yields a non-null scheme is simpler and covers any scheme.

Existing files still win first, and bare names with no separator still parse as before. A plain absolute path has no scheme, so it still becomes a file URI. A Windows-style "C:\…" is not a concern on Android.

Tests should cover four cases:
- An https URL, which should keep its scheme.
- A content URI.
- A nonexistent absolute path, which should map to `file`.
- The permission-denied Toast, which should show the new text.